After I change my photo in the profile editor and save, the screen goes back to view mode, but it still keeps the picture I sent. If I then edit and save again in the same screen, for example to delete a phone number, the app treats the old photo as part of the new edit. A third save with nothing changed does not report "No change in user profile." Each save should send only the edits made since the last successful save, so later edits land as made and an untouched profile is recognised as unchanged.

In ProfileScreen's save-response handler, the success branch (when the payload's HasException is "false") leaves edit mode. It sets editingProfile to false, drops editableContactProfile, restores the Edit click listener and resets the button labels. It does not touch newPictureProfile or contenttype, which hold the picture picked in the name editor and its type. So once the first save has uploaded the photo, those fields still carry it. The next save from the same screen sees a pending picture and probably sends it again along with whatever the user changed this time. That also explains why a save with no edits is not reported as "No change in user profile.": the leftover picture counts as a change. It may also explain a second effect. If the upload's reply is the last one and refreshes the stored detail profile, a resent photo could bring back data from before the later edit. I still need to confirm that on the server stub.

The fix belongs where the edited copy is already thrown away. I will clear contenttype and newPictureProfile next to editableContactProfile in the success branch and update the comment to say that the sent photo is discarded too. I could instead reset the picture when edit mode starts. But the success branch is the single point where the screen decides an edit is finished, and clearing there keeps all three pieces of edit state tied to the same decision. Because the clearing happens only when HasException is "false", a failed save keeps the picked photo, and a retry still carries it.

For the test, the existing changeMyPhoto body becomes a helper that any test can run on a ProfileScreen in edit mode. Its wait condition is too loose for a follow-up save. It compares the whole photos list from the server as a string, and it says nothing about when the app itself has the new photo. I will compare only the first photo's value, through a small photoUrl helper. I will also wait until LoginManager's detail profile, as a Profile.Item in JSON form, contains that URL. Otherwise the second save could race with the first upload's reply, and the test would pass or fail by timing.

The delete flow in deleteAnAddress (open the row, pick the delete item, confirm the dialog, return the result, save, wait for "Edit") is what I need for the phone number. So I will move it into a helper that takes the container and the row text, and have deleteAnAddress call it.

The new test opens edit mode, changes the photo and saves, then taps Edit and deletes the "555-1001" phone row and saves. It should then check three things. The server's stored phoneNumbers is empty. The app's detail profile no longer contains "555-1001", so no stale reply brought it back. Finally, tapping Edit and then Save with nothing changed shows the toast "No change in user profile.", read through ShadowToast. That last check is the one that fails while the picture lingers.

Other test files change alongside this one: notifications deletion and the store cart fetch. They cover separate fixes and do not bear on the profile logic here.